The fields of CompanyData have names that mislead. The signed-in company user is called navigationTarget, and the chosen workspace is called provider. Readers of the onboarding flow misread what they hold. The fields should be named for what they are, with no change in behaviour.

CompanyData carries three things: a CompanyUser, the list of workspaces, and a CompanyWorkspaceOption. The class's own doc comment calls that last one the selected workspace, and it is null until the user picks one. The field names do not fit that description. The user is stored as navigationTarget and the workspace as provider. In OnboardingViewModel, the check that sends the user to COMPANY_WORKSPACES or COMPANY_SIGNED_IN reads "provider == null", which looks like it is about something else entirely. I am renaming them to companyUser and selectedWorkspace so the constructor, the fields and the doc comment all agree. Both fields stay public and final, and the argument order stays the same.

Because the fields are public, every place that reads them has to change along with this class. That includes the onboarding handler, which should also rename its locals. Repository.selectCompany passes arguments by position, so it does not break. I am doing the same cleanup nearby in two ways. In the view model, I rename misleading names such as sessionManager and profileCompleteness. In Repository, I drop the duplicate aliases cache and preferences and keep apiClient and sessionStore. Anything else that reads those aliases still needs a look. The change is behaviour-neutral, so a test should confirm two things: a null selectedWorkspace still leads to COMPANY_WORKSPACES, and a non-null one leads to COMPANY_SIGNED_IN.